Several helpers in the picker integration, such as the weapon result evaluation, the update pass, source bookkeeping, native projection publishing and the retained-wing refresh, are private. Tests in the same module cannot call them directly and have to drive whole dialogs or use reflection. I want these pieces, and the helpers and types they depend on, reachable from module code and tests, without adding them to the public API. Runtime behaviour must stay exactly the same.

Today `evaluateWeaponResults`, `updateImpl`, `rememberSources`, `publishWithNativeProjection` and `refreshRetainedWings` are private members of `PickerIntegration`. `updateImpl` has a branch that forgets tracked dialogs and rejections once discovery is inactive. `refreshRetainedWings` returns false early unless the dialog's session is write-authorized and flagged as fighter. Branches like these deserve direct tests, but private visibility blocks that. Reflection would break on every rename. Making the members public would put implementation details into the module's API. Kotlin's `internal` fits: these members stay inside the module and tests can reach them.

Widening visibility brings Kotlin's exposure rules into play. An internal function cannot mention a private type in its signature. So `PickerOrdering.WeaponOrder`, which the weapon evaluation probably returns, gets `internal` rather than staying public. `evaluateWeapons` is narrowed from public to `internal` too, so the ordering details leave the public surface. `sortWeapons` stays public and still returns only the items, so outside callers keep working. For the same reason `PickerPageAssembly.Port` and the `dialog` and `commandsAvailable` constructor properties become internal. In `NativeEquipmentContext`, `nativeObjects`, `findNativeObjects` and `contextRoots` open up so tests can check the lazy walk and the parent roots. I also need to align two small call sites with current APIs elsewhere: `isStatic` is read as a property, and `isCollapsed` takes `defaultCollapsed`.

None of this should change what the code does. Tests should pin the current behaviour. `refreshRetainedWings` should return false for a dialog that has no write-authorized fighter session. `updateImpl` called with discovery inactive should leave no tracked state for the root. `sortWeapons` should give the same order as `evaluateWeapons(...).items`.